The main tabs binding class calls its parent and declares its overrides with short, unclear names (a constructor parameter of type b.k.e_2, an includes type ViewDataBinding.j_2, and methods y, E, t, h, r, B). These do not read as the data binding library's own API, which makes the class hard to follow and unlikely to line up with the base class it extends. The class should use the library's standard type and method names, with no change in behaviour. Its sibling binding classes need the same treatment.

Today the MainTabs binding constructor takes a bindingComponent of type b.k.e_2. It maps the root into 8 slots through ViewDataBinding.y with a null sIncludes. It clears the tag on tabContainer, then calls E(root) and t(). The class overrides h, r and t. h zeroes mDirtyFlags. r reports pending work whenever the flag is nonzero, and that includes the starting -1. t sets the flag to 1 and calls B. The names are unclear, and nothing about them shows that they match the abstract methods of ViewDataBinding. So the @Override markers and the calls up to the parent probably don't resolve against the androidx.databinding API this class imports.

I'll rename each one to the library's name and keep everything else the same. DataBindingComponent becomes the parameter type, with an import added, and IncludedLayouts becomes the type of sIncludes. The other renames are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I don't want to keep the old names and add bridging methods, because that would leave two ways into the same logic and still wouldn't override the real base methods. The slot count stays 8, and sIncludes stays null. The 0 passed to super stays as well, along with the order of the view casts and the dirty-flag logic.

The same renaming has to go into ListPage, RecordList, EditPage and Toolbar. Toolbar also needs setContainedBinding and IncludedLayouts.setIncludes, because it has a nested include. A test should build the binding on an inflated layout. Right after construction, hasPendingBindings should be true, since invalidateAll leaves the flag at 1. After executeBindings it should be false, and calling invalidateAll again should make it true once more. The test should also check that tabContainer's tag is null.